Closing and reopening search in MainActivity2 makes each keystroke in the search box trigger its handling more than once. With no network, for example, a single typed letter shows duplicate toasts. Each keystroke should be handled exactly once, however often search is reopened.

The method that sets up the search field calls loadSuggestHistory and then attaches a fresh anonymous TextWatcher to edtSearch every time it runs. Nothing ever detaches the earlier one. Once search is opened, closed with back, and opened again through rl_toolbar_search, two watchers are attached and each text change is processed twice. One visible result is a doubled no-network toast. The setOnKeyListener call beside it is harmless, because it replaces the previous listener rather than stacking.

One option is to add the watcher once in initViews. That would separate it from the setup it belongs with, and I would still need to check whether this setup path runs before initViews is done. The simpler fix is to keep the watcher in a field, searchWatcher, call removeTextChangedListener on it before building the new one, and then add the new one. On the first open the field is null. That removal call should probably tolerate null, but I still need to confirm this for EditText. The test opens search, presses back, reopens it, sets the active network info to null, types one character, and asserts that exactly one new toast appears.